The chat grading flow cannot load grade tags unless it already has a non-null agent id. In practice the agent id is not always known when the grading screen asks for its reasons, for example when no current agent has been cached yet. Loading general and message grade tags should also work without an agent id, and then let the backend decide what to return. The grade tag model's display text is also being renamed across the domain layer. The mock repository used for local runs has to keep compiling and keep matching the real contract.

The mock grade repository overrides getGeneralGradeTags and getMessageGradeTags with a non-null agentId: String. Each call suspends for 2_000L ms. It then returns a fixed list of GradeTagDomainModel entries whose ids come from Uuid.random(). The general call returns seven entries and the message call returns six. The mock ignores agentId completely. It builds each tag with a label argument.

The contract around it is moving. AiChatGradeRepository now takes agentId: String? in both tag methods. The real AiCharGradeRepositoryImpl passes that value straight to api.loadGradeCategories, which also accepts String?. GetGeneralTagsUseCase and GetMessageTagsUseCase become UseCase<String?, ...>, so a null from the caller reaches the repository unchanged. GradeTagDomainModel now declares id and title. Because of this, the mock no longer satisfies the interface or the constructor. I could have kept the mock's parameter non-null and added an overload, but Kotlin requires the override to match the nullable signature exactly. The simplest fix is to widen the parameter and rename the named argument from label to title. The mock has no branching on agentId, so a null needs no special handling there. The Russian tag texts, the delay and the random ids all stay exactly as they are.

Other code still needs a look. Any UI mapping or screen that reads the tag's label property has to switch to title. Any caller that converted a nullable agent id to a non-null one before calling the use cases can probably drop that conversion now, though I want to check each site rather than assume. Other domain and data code in the same area is being reworked at the same time, including nullability in AiChatRepository and memCache access, so the module should be compiled as a whole. Random ids still mean a tag id from one fetch never matches a later fetch. Anything that keeps selections across refetches should compare by something other than id.

A test against the mock should call both methods with null and with a real id. It should assert that the general call returns seven tags and the message call returns six. It should check that the titles are what the UI shows. On the real implementation, a test should pin down that a null agentId reaches loadGradeCategories as null together with the matching GradeTypeApiModel, General or Message.